The circular avatar loader in GlideUtils passes its circle transformation to Glide wrapped in a BitmapTransformation array. This form no longer fits the Glide API the project is moving to. Avatars should still load round, with the same placeholder and error image.

Today the avatar helper builds a Glide request for imageUrl. It sets R.mipmap.ic_default_icon as both the error and placeholder drawable, then calls transform with a one-element BitmapTransformation array holding a GlideCircleTransform built from the context. That array form only compiles against a transform overload that takes a BitmapTransformation array. Since the project is moving to a newer Glide API, I take it to be part of a Glide version change. The newer API probably accepts one Transformation directly, or takes varargs. Either way, passing the single GlideCircleTransform instance is the simplest call that keeps the behaviour.

Once the array is gone, the BitmapTransformation import has no use here, so I drop it. GlideCircleTransform probably needs a look to make sure it still extends a class the new transform signature accepts. Its constructor may also change, since it currently receives context. A check should confirm that avatars still render as circles and that the default icon still appears while loading and when loading fails.